The composable route handlers in the app's navigation layer do not agree on which back stack entry and controller types they receive. Some cast to a `navhost` `BackStackEntry`/`NavHostController` pair, others to a `navigation` or `nav` variant, and each reads arguments differently (`arguments.toBundle()`, `savedState.getArguments()`, `state.getBundle()`). Every destination should accept the AndroidX `NavBackStackEntry` and the shared controller type used by the nav host, and read its arguments from that entry. Missing arguments must still become empty strings, as they do today.

In `NavEntryContent.invoke` each `kind` branch casts its inputs to local wrapper types. Branches 0 to 2 treat `this.holder` as `NavHostController` and `obj2` as `navhost.BackStackEntry`. Branches 0 and 2 get arguments through `backStackEntry.arguments.toBundle()`. Branch 2 first stores the `NavArguments` in a local, then calls `toBundle()` on it twice, once for `token` and once for `email`. Branch 3 casts the holder to `ScreenPadding` but uses the same entry type. Whenever the bundle or its key is missing, the code falls back to "", so the series view model and the reset screen never get null.

The need comes from the entry type itself. Handlers across the project each name a different wrapper: `navhost.BackStackEntry` here, `navigation.NavBackStackEntry` with `savedState` in the playlist route, and `nav.BackStackEntry` with `state` in the media list route. The object the composable builder actually passes is probably the library's `NavBackStackEntry`. Casting it to a mismatched local type either fails or needs adapter code. Using one type everywhere removes that risk and the guesswork about how each wrapper exposes its bundle.

So I cast `obj2` to `androidx.navigation.NavBackStackEntry` and call `getArguments()`, which returns a nullable bundle. That fits the existing `bundle != null` checks without change. For the controller I use the type the nav host setup already hands around, `d7.z_2`. Its name is unclear, but it is what the other route classes are moving to, and adding yet another wrapper would recreate the problem. I drop the `NavArguments`, `BackStackEntry` and `NavHostController` imports. `NavControllerAction` stays because it is still used.

For edge cases, `getArguments()` can return null. Both the series branch and the reset branch keep their null guard and "" fallback. In branch 2 I keep the local variable but point it at the entry itself, and I keep the two separate reads. That way token and email still fall back to "" independently, just as before. This can still hand the reset screen an empty token or email, and that behaviour is unchanged here. Branch 1 and branch 3 only null-check the entry as "it", so they need just the new cast.

The same move is needed in `NavDestinationContent`, `PlaylistRouteContent` (where the field and constructor parameter type change as well) and `MediaListRoute`. Their argument reads collapse to `getArguments()`. Whatever constructs these classes and the holder for `NavEntryContent` must now supply the `d7.z_2` controller. Those call sites still need a look, along with any remaining references to the old wrapper packages.

Tests should cover a few cases. An entry with no argument bundle gives "" for the series key. An entry whose bundle has a token but no email gives a real token and an empty email, and the reverse case works too. An entry with both values passes them through unchanged. The test should also check that the controller instance given as the holder is the same one forwarded to the screens' navigation callbacks.